The ride-sharing cache and its data store carry the unclear name "QuateVik", so nothing says what they hold. Give them names that say they are about sharing a ride. The behaviour of caching and saving should not change, and every consumer should keep working.

In the Koin module, QuateVikCache is registered as a single and bound to ridestore.QuateVikDataStore. The comment there warns that caches have to stay singletons so that every consumer sees the same data. UpdateCoreServicesUseCase injects the store and calls save when value.quateVik is non-null. provideSplashScreenState also takes the store, as a parameter named giftAndCreditStateStore. I'm renaming the types to ShareRideCache and ShareRideDataStore. The declarations themselves live in other files and need renaming in the same pass.

In this module I only swap the import and the registration. I keep it as single with the same bind so the singleton guarantee holds. Dropping the bind would break resolution for consumers that ask for the interface. The server field value.quateVik is part of the response model, so I leave it alone. A test should check that the Koin graph resolves ShareRideDataStore to the same ShareRideCache instance wherever it is injected.